The executor field in TransactionsActivity is called backgroundExecutor6, and other activities use backgroundExecutor4, executor2 and mainHandler6. These numbers mean nothing and make the code harder to read. Each activity should use a plain name for its single background executor so the code reads the same across screens.

TransactionsActivity keeps one single-thread ExecutorService in a field named backgroundExecutor6. loadPurchases hands it the purchase load, and onDestroy shuts it down. The field comment says the single thread keeps loads started by repeated resumes from overlapping. The trailing 6 carries no meaning and there is only one executor in the class, so I'm renaming the field to backgroundExecutor. That is a pure rename. The single-thread executor, the ordering of loads and the shutdown in onDestroy all stay exactly as they are.

The same cleanup applies in ExploreJourneyActivity, HomeActivity, AfterPlayActivity and ValueActivity. In ValueActivity the comment that names executor2 also has to change, so no stale name is left. The field is package-visible, so I still need to check whether anything outside the class reads backgroundExecutor6. No behaviour changes. A test only needs to confirm that everything still compiles and that purchases still load.